SelectRectView can crash with a NullPointerException when the selection list or the selection rectangle has not been set up. This can happen when selected text is joined or when the screen or document center of the selection is requested. These calls should behave as they already do for an empty selection: return an empty string or a center of (0, 0).

concatenateSelectText calls selectTextList.isEmpty() directly. getSelectCenter_screen_xy and getSelectCenter_doc_xy call isEmpty() on the RectF returned by getScreent_rect() and getDoc_Rect(). If any of these is null, for example before a selection exists or after it has been cleared, the view throws instead of treating the selection as empty. Whether the getters can really return null, and whether the list gets nulled on reset, still needs a look. I would rather guard at the call sites than assume they never do.

The smallest fix is to add a null check in front of each isEmpty() test, so null follows the same path as empty. Concatenation then gives an empty string, and both center methods leave outxy at its default (0, 0). I could instead make the getters return an empty RectF or keep the list non-null. That would touch more state and might change what other callers see. A test should cover a null list, a null screen rect and a null doc rect, and check that the results match the empty cases.